The home fragments are given the banner's view id while the banner is being created, and at that point the id has not been assigned yet. Lookups by that id then fail or find the wrong view. The fragments should hold the banner's real, React-assigned view id.

In createViewInstance I build a ConvenientBanner and copy yViewPager.getId() into the static VId fields of HomeFirstFragment_ and HomeFirstFragment2, along with the reactContext. The view has only just been constructed at that moment. React Native probably applies its tag as the view id after createViewInstance returns, so getId() most likely returns NO_ID (-1) instead of the real id. Anything that later resolves the banner through VId would then miss it. The reactContext assignment does not depend on the id, so it can stay where it is.

I'll move the id assignment into an onAfterUpdateTransaction override, calling super first. By then React has assigned the id. I want this hook rather than a prop setter because it runs after each update batch for the view. The "most recently created" behaviour shifts a little: VId will now hold the id of whichever banner last finished an update. Code that reads VId before any update transaction has run still needs a look. A test should check that after mounting, both VId fields equal the banner's React tag and are not -1.